The remove-pair dialogs in ShowDialogUtil still build their headline with the old Bigfoot token formatter, and they read plain strings through the `com.jalsalix.adapt.ui` getString helper. Other code is moving to the shared placeholder formatter and string-resource lookup. These dialogs should use the same path, so the headline ("nickname" substituted) and button labels resolve consistently.

ShowDialogUtil builds its remove dialogs today with two helpers. The headline comes from BigfootTokenStringUtil.format(context, R.string.adapt_dorsano_remove_headline, Pair("nickname", name)), and the body and button labels come from the getString imported from com.jalsalix.adapt.ui. Elsewhere, one file now imports app.device.firmware.PlaceholderFormatter aliased as BigfootTokenStringUtil, and FirmwareVersions imports it as TemplateFormatter next to resources.StringResources. So the shared formatter is plainly the direction. I want this file to call PlaceholderFormatter.formatResource directly rather than go through another alias, and to take getString from resources.StringResources. Both call sites for the headline change: the titleStr path and showRemovePairDialog.

The arguments stay the same: context, the resource id, and the "nickname" pair. I still need to check that formatResource accepts that signature and returns a String. The first call site relies on that, because it passes the result as titleStr. I also need to confirm that StringResources.getString takes a resource id the way the old helper did. A test should show that the headline contains the given nickname with no leftover token, including when the name is empty. It should also check that the dismiss and settings labels still resolve.